Redirect handling follows any 3xx response, including 304 Not Modified. It also breaks when the Location header is missing or repeated, and when it holds a relative URL. Only real redirects with a single Location should be followed, resolved against the current request URL. Anything else should be delivered unchanged.

Today, after the executor shuts down, any response code from 300 through 399 is treated as a redirect when redirectCount is below 2 and httpResponse is non-null. Each followed redirect recurses on the same thread with the same listener. Problems follow from that. A 304 Not Modified is not a redirect and has no target, yet it triggers a retry. The code reads the Location header with no null check, so a missing header probably throws. When the header is present but repeated, the branch still closes the response and recurses without changing the URL. Finally, seturl takes the raw Location value, so a relative path such as "/next" replaces the whole URL.

I'll exclude 304 and require exactly one Location value in the outer condition itself. Any response that fails those checks is then delivered as is, instead of being closed and refetched. The inner size check becomes redundant, but it does no harm. For relative targets I'll resolve the Location against mRequest.getUrl() with a small getAbsolute helper, probably built on URL-relative resolution. Tests should cover a 304 passed through, a 302 with no Location, a 302 with two Location headers, a relative and an absolute Location, and the existing two-redirect limit.